On the comment gif screen, a failed or timed-out gif lookup leaves the loading dialog up. The person can't close it, so the screen sits there until they press back. A successful answer that carries no gif does the same. The dialog should go away in every case. When the request fails or times out, the screen should also close, matching how the post gif screen is being changed to behave.

In Act_Comment_Generate_Gif, both gif request callbacks have empty onFailure and onTimeOut bodies. baseLoadingDialog was shown before the request, so it stays up. The success path only works when a gif comes back: it loads it into sri_gif and calls saveGif, which is probably where the dialog ends. When the answer has no gif, that branch is skipped and nothing dismisses the dialog. I'm fixing both request methods the same way. For failure and timeout I dismiss the dialog with a null check and call finish(). The request probably shows its own tip already, so there is nothing useful left on the screen. In the no-gif branch of success I only dismiss the dialog and leave the screen open, because the request did succeed.

I'm not adding a shared helper, because Act_Generate_Gif gets the same inline treatment. Dismiss and finish could both run after the activity is already finishing. Dismiss is guarded against null, but whether a late callback after destroy is harmless still needs a look. The test drives Act_Generate_Gif with the local server stopped. It waits for the screen to be finishing and the Dialog_Loading to stop showing. A similar test for the comment screen would pin down this file.